Effect classes and the node cache callback type their cancellation arguments and async results with the cryptic single-letter Bolts types `e` and `i`. Readers cannot tell these are a cancellation token and a task. The signatures should use descriptive, self-explanatory type names throughout the effects package.

Effect4's `apply` override and its `applyEffect4OnAllocation` helper take a parameter named `cancellationTokenSource` whose declared type is `bolts.e`, an unclear one-letter name. Other effects such as EmbossEffect, Effect7, Effect13, Effect14, Effect24 and Effect40 carry the same pattern. `NodeUseBlock` returns `i<TResult>` and takes an `e`. Since the Bolts types are now reachable as `CancellationToken` and `Task`, I switch the import and the parameter types to `CancellationToken` here and in the sibling effects.

This is a type rename only, so behavior stays the same. The "fade" lookup, the int truncation and the allocation code are untouched. The parameter keeps the name `cancellationTokenSource` even though it now holds a token. I leave the name alone to avoid widening the edit.

Every override must still match `MipmapEffect.apply`, so the base class probably needs the same change. So do the callers that pass the token through. A build of the whole package is the real check. An existing effect test that runs an effect and cancels it should still pass unchanged.